The live room's bottom "more" dialog no longer builds against the current routing and config libraries. It needs to compile again without changing behaviour: the league PK entry should still open its web page, and the module config should still load before the view is built.

Right now the league PK click handler builds a URL. It picks the test or production page from AppContext.isTestMode and appends a time query parameter so the page is not served from cache. It then passes the URL to the "/webview" route through the builder's init("url", …). In onCreateView, if mAppConfig is null, it fills it from ConfigManager.moduleConfigPref.get(). Probably neither call resolves any more: the router builder now takes parameters through withParam, and the module config pref is reached through getModuleConfigPref() rather than a property.

I am only swapping these two calls, not restructuring anything. The URL construction, the null check on mAppConfig and its ordering before initView stay as they are. The same accessor change runs through many other live-room views and dialogs, and each call site needs a look to confirm it compiles. A test should check two things. Tapping the league entry routes to "/webview" with a "url" param that carries the time parameter. onCreateView fills mAppConfig when it is null and leaves an existing value alone.